The getters on EmergencyAlertUi and the related UI records carry odd trailing suffixes such as getUnitNumber_0hXNFcg and getStartedAtMs_s_VKNKU. They are awkward to call and read. Callers should be able to use plain names like getUnitNumber, getStartedAtMs and getOpenMicTalkgroupId.

Today EmergencyAlertUi exposes four getters with trailing tags: unitNumber, unitAgency, startedAtMs and openMicTalkgroupId. Each one just returns its field. The suffixes appear only on the unsigned-backed fields, the UIntValue, ULongValue and the long holding a ULong. Plain fields like getAlias and getSilent already have clean names. It is unclear what the suffixes are for, and they add nothing a caller needs. The fix is to rename the accessors, not to add plain-named wrappers next to the tagged ones. Wrappers would leave two names per field and keep the noise visible.

Renaming breaks every call site, so I have to sweep all callers. FfiConverterTypeEmergencyAlertUi uses these getters in both allocationSize and write. HistoryEntryUi and EmergencyStateUi need the same treatment, along with FfiConverterTypeHistoryEntryUi. Other users still need a look. The converter's own suffixed methods, like write_4PLdz1A and allocationSize_PUiSbYQ, stay as they are. The field order in the converters must not move: unitNumber and unitAgency share a type, so a swap would go unnoticed. A round-trip test should write a record with distinct values in every field and read it back, checking that each field keeps its value.